In the argument-matching cases of FiveLines$frame, several instanceof checks are wrapped in a redundant extra pair of parentheses. This makes the dispatch code noisier and inconsistent with the other checks in the file. The checks should read cleanly, with the same acceptance and rejection of arguments as today.

In the cases that accept a Symbol for arg1 (the two cases near line 145, the second being case 7), the condition is written with doubled parentheses around the instanceof test. The same pattern appears in cases 15 and 16 for the Component check. Nearby code in those cases already uses the single-parenthesis form, for example the negated String test on arg2. Java's if needs only one pair here, so the inner pair adds nothing.

I only strip the extra parentheses. I do not restructure the cases or merge the duplicated blocks between the matching case pairs. That would be a bigger change and could alter behaviour, when all I want is a tidier form. The branch bodies stay as they are, setting context.value1, context.proc and context.pc. The comments about rejection codes stay too. Nothing else needs updating. Existing tests that pass non-Symbol or non-Component arguments should still see the same rejection results.